Several Android plugin callbacks use vague or misleading parameter and variable names. In the spinner dialog's key listener, the integer is called `anInt` and documented as a clicked button, but it is really a key code. The names should say what the values are, so readers don't misread these handlers.

In the spinner dialog's `onKey`, the second parameter is named `anInt`, and its javadoc calls it "the button that was clicked". The method only compares it against `KeyEvent.KEYCODE_BACK`, so it is a key code. An inline comment has to point this out. I'll rename it to `aKeyCode` and fix the javadoc to match. The comment can then keep only the useful warning: the listener fires on both key down and key up, so `Hide()` may run twice per press. I'm not changing that behaviour here. The `@Override` signature stays the same apart from the parameter name.

The same cleanup applies in other places. `AndroidDialog.onClick`'s `anInt` becomes `aButton`. The telemetry preferences variable in the backup class, currently `playerPrefs`, becomes `telemetryPrefs`. `email_uri` becomes `emailUri`, with its comment updated too. These are pure renames with no behaviour change, so there is nothing new to test. It is enough that everything compiles and the existing back-key and button handling still works.